In the cylinder panel, opening the protocol for a key marked in the key table often shows nothing or the wrong key's history. Also, if the plant combo box holds something other than a real locking plant (a placeholder entry, for instance), the panel keeps working with the previously chosen plant. Both should behave as users expect: the protocol belongs to the marked key, and a non-plant selection means no plant is selected.

The protocol action reads tSchluessel.getSelectedId() and, if positive, treats that value as the id of a BezSchluesselZylinder link record. It loads the link, then loads Schluessel by the link's id_schluessel and hands that to ProtokollAnzeige.zeigeProtokollBySchluessel. The selected id from the key table is probably already the key's own id, so the link lookup hits an unrelated record or none at all, and the protocol is either skipped silently or shown for a different key. The fix is to load Schluessel directly with that id and keep the same null and id > 0 guard before opening the SchluesselVerwaltungFrame. I still need to check how tSchluessel fills its ids to be sure they are key ids and not link ids. The else branch, which shows "kein Schlüssel markiert", stays as it is.

In selectSchliessanlage, a null selection resets selectedSchliessanlageCB to a fresh Schliessanlage, but a non-null item that is not a Schliessanlage leaves the old value in place, which is stale state. I make that case reset to an empty Schliessanlage as well and update the javadoc to match. Tests should check that the protocol action opens the history of the exact key marked, and that picking a non-plant entry after a real plant clears the selection instead of keeping the old plant.